In the message assistant list, a user keyword containing a regex special character, such as "(现货", makes the screen crash when messages are highlighted. Each keyword is treated as a raw regular expression. Such keywords should not crash the list. Separately, rows without tags still show stale tag chips from a recycled row.

Right now `matcherSearchText` loops over `tag` and calls `Pattern.compile(pattern)` on each keyword directly. An unbalanced parenthesis like "(现货" throws `PatternSyntaxException`, and since this runs while binding a row, the whole list goes down. I could quote each keyword with `Pattern.quote` to get literal matching. That would change behaviour for users who already rely on regex keywords, though, so I'll catch the exception and skip that keyword. The valid keywords still highlight, and the bad one just contributes no spans. In the test, I'll add "(现货" to the keyword list in `MsgAssistantTest` so it pins that adding such a keyword doesn't crash the screen.

While in the binding code, I'll fix the tag row. When the branch that builds the tag adapter doesn't run, `tagRecycler` keeps whatever adapter the recycled view last had. Setting the adapter to null in the else branch clears those stale chips.